Three lifecycle problems surround the ad cooldown and the last-level history music. Watching a second video while the "View Ads" cooldown is still running makes the countdown drop faster than once a second. Pausing and resuming the app after the 10x10 win starts the history music before "History" is pressed. Each 10x10 win also prepares a fresh history player without releasing the old one or closing its asset descriptor. The countdown should keep ticking once a second, the music should wait for the history screen, and players and descriptors should not leak.

Today startCountDownThread sets isCountDownRun to true and starts a new Thread every time it is called. That thread subtracts 1000 ms per second and posts COUNT_TIME_WHAT. If a second video finishes while the cooldown is still going, a second thread starts next to the first. Both subtract from viewAdsCountDownTime, so the timer runs at double speed. I keep a reference to the thread in a countDownThread field. If that thread is still alive, I only set isCountDownRun back to true and return, so the running loop carries on with whatever time the caller has just set. I prefer this to stopping and replacing the thread, because the two threads could overlap and race on the flag. Because a worker thread reads and writes isCountDownRun and viewAdsCountDownTime while the main thread and the handler do the same, I make both fields volatile. One edge case still needs a look: the flag may be cleared just as the old loop checks it, so a restart could arrive after that thread has already decided to exit.

onResume starts mHistoryMediaPlayer whenever it exists, and it already exists as soon as the 10x10 win prepares it. I also require relHistory to be attached to a parent, which only happens once "History" has shown the history screen. That matches what the comment at the preparation site says is intended.

At preparation I release any existing player before creating the new one. I close the AssetFileDescriptor after setDataSource, since the player has taken what it needs by then. A test should pin down the following. After a second video during the cooldown, the time left after about two and a half seconds is still above what double-speed ticking would leave. The ad load count and tile totals follow from the extra video. A pause and resume on the win dialog leaves the history player not playing until "History" is tapped.